Some private helpers in the device manager Cordova proxy have parameter and local names that are hard to read or misspelled. The search helpers call the target address `cap`. One of them spells the community name parameter `coummunityName`. The SNMP settings JSON comes in as `obj` and its text form is held in `str`. Anyone reading or maintaining these methods has to work out what each value means, and the misspelling invites mistakes. The names should say what the values are. The spelling should be fixed. Behaviour must not change in any way.

The methods `updateDeviceInfoWithSnmp`, `searchDevice` and `searchDeviceWithSnmpSettings` each lazily create `m_dm` and then build a `SnmpSettingObject`. The two JSON-based methods turn the incoming `JSONObject` back into text, parse it with Gson's `JsonParser`, and map it onto `SnmpSettingObject`. The plain `searchDevice` builds the object by hand, filling in only the community name and leaving empty strings in the other eight fields. The results go on to `m_dm` along with the token and `mCallbackId`. The problem is only in the names. `cap` reveals nothing about what it holds. `coummunityName` is a typo. `obj` and `str` are generic.

I plan a pure rename. `cap` becomes `address` in both search methods, since it is forwarded as the device's target. `coummunityName` becomes `communityName`. `obj` becomes `snmpSettings` and `str` becomes `snmpSettingsJson` in both JSON-based methods, so the two read alike. I considered going further and merging the repeated JSON-to-Gson conversion into a shared helper, because the two methods duplicate it exactly. That would change structure rather than just names, though, and it is better as its own step. I also leave the existing comments alone, because they still describe the behaviour correctly.

These are private methods and Java parameter names are not part of any call contract. Renaming them therefore cannot break callers inside the class, which pass arguments by position. I still need to make sure every use inside each method body is renamed, so that no stale reference is left to fail compilation. Nothing outside this file should need to change. The argument order, the nine-argument constructor call and the calls into `m_dm` all stay the same.

Because behaviour is unchanged, the tests worth having check that nothing moved. `searchDevice` should still pass the address and a settings object whose community name is set and whose other fields are empty. `searchDeviceWithSnmpSettings` and `updateDeviceInfoWithSnmp` should still map JSON keys onto `SnmpSettingObject` fields, ignoring unknown keys. A successful compile plus those existing checks should be enough.